Our Robolectric tests wait on async work (station image loading, address lookup) through a polling helper buried in the UI utilities, with a fixed 10-second timeout. Waiting belongs with the shared test infrastructure, and each test should state its own timeout without changing current behaviour.

Today Ui.await takes a Callable<Boolean>. It sets a deadline 10000 ms ahead, sleeps 10 ms between checks and idles the main looper through shadowOf(Looper.getMainLooper()). Once the deadline passes it throws AssertionError("timed out"). The timeout is fixed inside the helper, and a generic wait loop does not fit in Ui, which is otherwise about simulating user actions and location. I will remove it from Ui along with its Looper and Callable imports. The call sites in StationsListTest, StationDetailsTest and MapAddStationTest will use an unqualified await that takes the timeout as its first argument.

These tests all extend Launcher, so the new helper probably lives there or comes in through a static import. I still need to check which, so the calls compile. Every call site passes 10000 to keep today's timing. The new helper must keep idling the main looper inside the loop. Without that, the bitmap-width checks (64 and 56) and the search and address text checks would never see the async result and would always time out. A condition that throws should still propagate, as it does now. And a timeout should still show up as an AssertionError.